In the sale tests, two places drive the brand picker the same way. The sale list brand filter test and the private `brand(Activity)` helper used when filling the special-offer form each open the brand selection screen, walk its 42 rows, tick the brands whose title fits, confirm, and hand the result back to the calling screen. The same steps are copied in both places, and only the brand names differ. I want one shared way to tick brands by name in the brand screen and get its result, so the two callers stay in step and new tests can reuse it.

Today the filter test opens `SelectBrandActivity` from the `toBrand` request, expects 42 rows in `R.id.sel_brand`, clicks `R.id.choose` on rows whose `R.id.title` matches "OSG|山高", taps `R.id.titlebar_right`, and passes the activity's result intent to `receiveResult` on `main`. The `brand(Activity issue)` helper repeats the same sequence almost word for word. It differs only in using `equals("山特维克")` for the title check and in delivering the result to `issue`. That duplication is what I want gone.

I'll pull the shared part into a private method that takes the request intent and a name pattern and returns the brand screen's result intent. Returning the intent, rather than also calling `receiveResult`, keeps the helper free of knowledge about which activity started the request. Each caller then stays a one-liner that feeds the result to its own shadow. The match has to become `matches(names)` so it covers the alternation "OSG|山高". For "山特维克" a regex match behaves like the old `equals`, because it contains no metacharacters and `matches` anchors the whole string. The 42-row expectation and the loop bound of 42 move over as they are, so the helper still checks that the brand list holds exactly that many rows.

No production code is touched and no assertions change. The filter test should still end with the two sale rows reading "山高 OSG", and the special-offer flow should still bind 山特维克. The helper needs `Intent` imported, which is probably already there given the existing `receiveResult` calls, but I'll check. I'll add a short doc comment stating that the helper ticks matching brands, confirms, and returns the result, so callers know it doesn't deliver the result itself.